The message sender misbehaves in several ways. When the pending list is reloaded, a message that is already queued but not yet picked up can be queued and sent a second time. When a send fails and the sender is waiting before its next retry, a newly sent message does not cut that wait short. With a configured queue timeout shorter than the default, the UI is told a message failed while the sender keeps retrying it for the full default period. Messages should go out once, new messages should be handled promptly, and the failure shown in the UI should match what the sender actually does.

Today `sendMessages` skips an id only if `MSG_ID_SET` already contains it. The only place that adds to the set is the state machine, when it polls a message and starts sending it. So the set covers ids in flight, not ids that sit in `QUEUE` waiting. If the pending list is reloaded while a message is still queued, that message goes into `QUEUE` again and is sent twice. I want the set to mean "queued or being sent". The send path will add the id right before it offers the message. `sendMessages` will use the result of `MSG_ID_SET.add` as its check, so the test and the mark happen in one step. The state machine's own add stays; adding an id twice does no harm. The comment there needs rewording, because the id is now marked when it is queued. Every SENT_* state that polls still removes the id. I should confirm that the set is a concurrent implementation, since the send path now writes to it from the caller's thread.

Next, waking the loop. `handleMessageQueue` sets `hasNewMessage` so that a running loop cuts its long wait short. But the send path only sets it inside a task posted to the single-thread executor. If the draining loop is waiting on that same executor thread after a failure, the posted task cannot run until the loop gives up, so the flag never reaches it in time. I will also raise `hasNewMessage` directly on the sending thread, right after the offer, and make the field `volatile` so the waiting loop sees the write. I considered running the loop on a separate thread instead, but that would change the threading model that the rest of the code relies on.

That model is also broken in `initMessageQueue`. When the listener returns no messages, it calls `handleMessageQueue` directly on whatever thread the listener runs on. The comment in `handleMessageQueue` says that the flag is a plain field with no locking and depends on calls coming through the single-thread executor. I will post that call through `executor` as the other paths already do. The comment should then name `isEngineRunning`, not the flag that is now volatile.

On timeouts, the 103 callback compares the queue age against `getQueueTimeout()`, but `isTimeout` compares it against the fixed `QUEUE_TIMEOUT`. With a shorter configured value, the UI reports failure while the state machine keeps retrying. I will make `isTimeout` use `getQueueTimeout()` too, so both give up at the same point. A null head still counts as timed out. To keep one source for the default, the zero-config fallback in `getQueueTimeout` will return `QUEUE_TIMEOUT` instead of computing ten minutes again. The comment says the default is ten minutes; I should check that the constant really holds that value.

For edge cases: if `processMessage` throws in the send path, nothing is queued, no id is marked and the flag is not raised, which matches the existing comment. A reload that overlaps with a message the state machine is sending is still deduplicated, because that id stays in the set until a SENT_* state removes it.

Tests should cover several cases. Reloading pending messages while one is queued but not yet polled must not send it twice. A message sent during a post-failure wait must be picked up before the long wait ends. With a short configured timeout, the state machine must stop at the same point as the 103 callback. An unset (zero) timeout must fall back to the default for both.